In LeaveMsgAdapter's getChildView, two statements do no work. One builds a debug string that is never logged. The other computes a group image path that nothing reads. Both run on every child row bind. They should go, so the method is cleaner and does less work per row, with rendering unchanged.

In getChildView I see two leftovers. A StringBuilder holding "执行了getChildView() viewType：" plus the type is built and then dropped: no log call takes it, so it only allocates on each bind. The local excludImagePath joins the group's getPicPath(), File.separator and getPicName(), but nothing later in the method seems to use it. Before deleting it I still need to confirm that no part of the method I haven't traced reads it. If nothing does, the group's getters are probably only called for that path.

I could turn the StringBuilder into a real log line instead. Nothing suggests anyone reads that output, though, so removing it is simpler. entityImagePath stays because the type-specific branches probably use it. No other code depends on these locals. A test only needs to check that each child type still inflates and binds as before, including recycled convertViews.